The My tab has no test for what a visitor sees after binding a phone number. A visitor can bind from Settings: open the bind screen, enter a number, request an SMS code, type it in and submit. After that, the My tab should show the number masked, as "+86138****5678" for 13812345678. It should also show a visible "ID: " line carrying the user id. Without a test, a regression in masking, in the ID line, or in refreshing the header when the user returns to the main screen would go unnoticed. I want this flow covered from start to finish.

MyTabTest already drives the My tab through the App host helper. It taps menu items, follows started activities, and checks dialogs and toasts. Nothing in it yet covers an account that has been bound to a phone number. I want the test to walk the path a visitor actually takes: home, the My tab, my_setting, then set_help, which should open the bind screen. There I type 13812345678 into et_phone_number and tap login_getcode to request a code.

The awkward step is the SMS code. The simulated backend probably writes the message to speeddriver.log in the app's files directory, so I read that file and match "verification code" followed by six digits. I would rather do that than hard-code a code or reach into server internals, because the test then stays honest about what the user would receive. I assert the match succeeds before using the group, so a missing message fails clearly and not with an exception. Then I fill login_phone_code, tap ib_login_go, and expect app.top() to be SettingActivity again, which shows the bind finished and returned.

The header on MainActivity only refreshes when the activity resumes. Robolectric will not pause and resume it on its own here, so I add a small resume helper. It calls Activity's performPause and then performResume through ReflectionHelpers, passing a boolean false and the reason "back", which mimics coming back to the main screen. That signature is a framework internal and probably varies by SDK level, so it needs a check against the SDK the tests run on. Recreating the activity would be simpler, but it would hide whether the existing instance updates in onResume, and that is the behaviour the user depends on.

The assertions pin down three things. my_username must read exactly "+86138****5678": country prefix, first three digits, four asterisks, last four digits. my_id must read "ID: " plus SpeedDriver.getUserInfoString("userid"). my_id must also be VISIBLE. I add imports for EditText, Files, Pattern, Matcher and ReflectionHelpers with ClassParameter.